Custom views and bindings look up their child views through a project-local `unnamed.ViewFinder` helper. The library `androidx.viewbinding.ViewBindings` already does the same job. Moving all callers to the library lookup gives one consistent implementation and lets the duplicate helper be retired.

In `DailyCheckInItemView.bindViews`, `ViewFinder.findChildViewById` finds `check_box` and `tv_title`. If either is missing it returns early, so no binding is built. Otherwise it builds `CheckBoxRowBinding` and makes the check box non-clickable. Toolbars, info views and binding classes elsewhere make the same `ViewFinder` calls. I will switch every call site to `ViewBindings.findChildViewById`, which takes the same arguments: a root view, an id, and the generic view type. I am not adding an adapter because the call shapes already match.

The null handling must stay exactly as it is. The Kotlin views keep their `?: return`. The Java views keep their chained null checks that track which id to report as missing. The behaviour only holds if the library lookup walks children the way `ViewFinder` did, and I should check that. Every `ViewFinder` import has to go, and callers in the files not shown need the same edit. A test should inflate the row and confirm the binding exists and the check box is not clickable.